When text is inserted into the search field and trimmed to fit the length limit, an emoji or other character outside the basic plane can be cut in half, leaving a broken character in the field. Such characters should be kept or dropped whole, with the length count and cursor position staying consistent.

The trimming loop splits `add` with `split("")`, which yields single UTF-16 chars, so a surrogate pair arrives as two separate pieces. Each piece is judged on its own: Chinese characters matched by the pattern get one treatment, others another. Each is appended to `starts` or not depending on the budget tracked in `currentLen`, and `mouse`, probably the cursor offset, moves along with it. When the limit falls between the two halves, one half is appended and the other is not, and the field ends up with a lone surrogate.

Rewriting the loop to walk code points would mean reworking the Chinese check and all the length accounting, so I keep the per-char loop and fix things up afterwards. I record the length of `starts` before each piece to learn whether it was appended, and remember whether the previous piece was a high surrogate and whether it was kept. On the following low surrogate, if the two decisions differ, I drop the last char of `starts`, whichever half that is, and step `currentLen` and `mouse` back by one. A low surrogate that doesn't follow a high one is left alone. A test should put an emoji right at the limit, then check that no lone surrogate remains and that the cursor lands on a valid boundary.